When the cropped image fails to save (for example, compression or scaling throws), the temporary file stream that `SaveCroppedBitmapTask` opens is left open. This leaks a file descriptor on every failure. The stream should be closed whether saving succeeds or fails.

Right now `SaveCroppedBitmapTask` opens "temp.png" through `appContext.openFileOutput` inside a plain try block. It may scale the bitmap when `targetWidth` is positive and the crop is wider than that, then compresses it as JPEG at quality 40. It calls `outputStream.close()` only after compression returns. If anything in between throws, the catch-all `catch (Exception ignored)` swallows the error and skips the close. `saveSucceeded` stays false as it should, but the stream is left for the finalizer.

I'll move the stream into a try-with-resources header so it is closed on every path. A finally block with a null check would also work, but it is wordier and puts the close at risk of masking the original exception. If `close()` itself throws, the existing catch still absorbs it. Because `saveSucceeded = true` is set inside the block before the implicit close, a failed close would still leave it true. That is worth a look, but it does not match today's order, since the explicit close currently comes before the flag is set. A test should force compression to throw and check that the stream gets closed and `saveSucceeded` stays false.